Coroutine jobs in the UI click handlers are started through an unclear helper, J3.F_2.x, called with null and a bare 3. Readers cannot tell the coroutine context or start mode. The launches should read as plain kotlinx launches on the given scope, with unchanged behavior.

In ImageUploadAction the handler clears the shown image, builds an ImageUploadJob from the captured bytes, group id and states, and hands it to J3.F_2.x(groupIdentifier, null, imageUploadJob, 3). The null and the 3 look like a context left empty plus a bitmask telling the helper to fill in the first two optional arguments with defaults. That would make the call a plain launch with an empty context and default start, but nothing in the call says so. I mean to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what I take the mask to stand for. I am not adding a wrapper of our own because that would hide the call again. The Javadoc that names J3.F_2.x needs updating too.

The same call pattern sits in ActionDispatcher, ResetDataAction, CommunityLaunchAction, FindFirstAction, SubmitAction and RecentDateCheckCoroutine, so they get the same edit and imports. I still need to confirm that J3.F_2.x really is launch with default arguments. A test should check that a click still starts exactly one job on the given scope and that it runs with the scope's own context.